The video call screen and its UI class name the other party "doctorId", as if the remote user were always a doctor. In practice that field holds whoever is on the other end of the call. It comes from the AV user id passed in at launch, or from whoever first publishes video. The misleading name makes the call flow harder to read and maintain. The identifier should describe its actual role, with no change in behaviour.

In AVChatActivity, initParam reads IMHelper.getInstance().getAvUserId() into a field called doctorId. That field is passed to the NimAVChatUI constructor, and onResume uses it to cancel the caller's notification. Inside NimAVChatUI, the public doctorId field drives startRemoteView, stopRemoteView and the onUserExit check that hangs up. The video-available callback also overwrites it with the first user who publishes video. Nothing in that logic depends on the user being a doctor. It is simply "the remote user", so the name misleads.

I'll rename it to remoteUserId in both classes: the activity field, the NimAVChatUI public field, its constructor parameter, every use, and the comments that mention the old name. I'll also update the Chinese field comment to say "the other party's trtcId". The behaviour stays identical. That includes the empty-id guard in startRemoteView, the overwrite on first publish, and passing this.remoteUserId to updateVideoInvite. That last call still takes CacheUtil.Companion.getDoctorIMAccount() as the local account. I leave that helper alone because it belongs to other code.

Because the NimAVChatUI field is public, other code may read doctorId directly. I still need to search the project for such uses so the build doesn't break. A test would only need to confirm the unchanged flows. The remote view starts for the tracked id, and only that user's exit triggers doHangUp.